The media view fragment in the gallery does not build against the libraries the app depends on. It reaches Glide, ButterKnife, the image-zoom view and our own DI and gallery contracts through names that are unclear and do not match those APIs, and the same goes for the request listener callbacks and the null check. I want the fragment written against the real Glide, ButterKnife and app interfaces, so that it compiles and keeps working as it does now. Attaching still requires a host that handles edit requests, images still load with the same progress and error handling, and analytics still come from the app component.

Today MediaViewFragment imports GlideException from a2, RequestListener from p2, ImageViewTouchBase from bi, GalleryDiFactory from ed, and LoadingView and MediaView from hd. It calls ButterKnife.b(view, this) and k0.f(tracker). It also chains .C(...) on the Glide request and overrides two void methods, f(GlideException) and l(Drawable). None of these match the public Glide 4 or ButterKnife APIs that the rest of the file uses, such as Glide.with(...).load(...).into(...). That mismatch is why the fragment will not compile with the real dependencies. Other files are being moved onto the real library names at the same time, so this one has to follow.

The Glide part is the one that can change behaviour. The real RequestListener has onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean), and both return a boolean. Returning true tells Glide the listener has handled the result itself. For onResourceReady that would stop Glide from putting the drawable into imageViewTouch, and the screen would show nothing. So both callbacks keep their current bodies and return false. Glide's normal handling then runs: on success the image lands in the view after the presenter hides the progress bar and shows the image. On failure the presenter hides the progress bar and both buttons and shows the long image_processing_error toast, as it does now. The listener is attached with .listener(...), which needs imports for DataSource and Target from Glide's load and request packages.

ButterKnife's real signature is bind(target, source), so the call becomes ButterKnife.bind(this, view). I have to get this order right, because the old call passed the view first. k0.f is only a null assertion on the tracker, so Objects.requireNonNull gives the same fail-fast result without an unclear helper. ImageViewTouchBase should come from it.sephiroth.android.library.imagezoom. That is the package ImageViewTouch is already imported from, so the two stay consistent.

On the app side, the host contract becomes MediaEditView from app.gallery.contract. The onAttach cast changes to match, so a host that does not implement it still fails with a ClassCastException at attach time, as the comment there says. MediaView moves to the same contract package. The tracker now comes from new ComponentProvider(AppComponentHolder.instance.component).appComponent.tracker(), using the di.AppComponentHolder that the other updated files also import. I still need to check that ComponentProvider exposes appComponent, that the component has a tracker() method returning AnalyticsTracker, and that the holder's field is called component. The androidx.lifecycle.k0 import goes away because nothing else uses it.

I am leaving the rest alone. The presenter is still created once in onCreate, and its view is still set in onCreateView and cleared in onDestroyView. The callbacks still reach the fragment through presenter.view. I considered moving the callbacks to call the fragment directly. That is a separate cleanup, though, and would blur what this change is about.

For tests, I want two cases pinned down. A failed load must hide the progress bar and the buttons, show the toast, and return false. A successful load must hide the progress bar, make the image visible, and return false, with the drawable actually set on imageViewTouch. Beyond that, the fragment should inflate and bind its views, including fragment_media_view_button_edit, without ButterKnife errors. Attaching it to a host that does not implement MediaEditView should throw ClassCastException.